Our Robolectric tests each reset the app's static singletons in their own way. The exchange test clears only the database helpers and the file helper; the user-actions helper keeps a separate list of classes; a third copy lives in the service package. Because Robolectric keeps class statics between tests, the partial resets leave earlier tests' contexts and services in place. Whether a test passes can then depend on which tests ran before it. Every test should get the same complete reset from one shared place, so test order stops mattering and the list cannot drift.

Right now `ExchangeTest` has a private `resetSingletons` that reaches by reflection into `DBHelper.instance` and `DBHelper_.instance_`. It closes whatever helper it finds, nulls both fields, calls `OpenHelperManager.setHelper(null)` and nulls `FSHelper.mFSHelper`. It runs this in setup before `FSHelper.getInstance(app).init()` and `DBHelper.getInstance(app)`, and again in teardown after the FTP server stops. That covers the database and file helpers only. Every generated `_` service singleton keeps the previous test's context, and so do the location listeners and `NewAgentRunnable`. `UserActions` has its own, longer `SINGLETONS` array and its own reflection loop. `AppStatics` in `kz.bravevan.agent.service` already does the same job as a package-private class. Three copies drift apart, and the exchange test's copy is the weakest.

I want one implementation, so I'm making `AppStatics` and its `clear()` public and calling it from `ExchangeTest` and `UserActions`. I'm not copying the fuller list into the exchange test. That would just make a fourth copy to keep in sync. `AppStatics` is the natural owner. It already walks its list, nulls the static fields and stops the running background timer, which the exchange test never did.

The database part of `clear()` currently closes `DBHelper.instance` itself and resets `OpenHelperManager`. `UserActions.startApp` instead started from `FreshDatabase.reset()`. To keep one notion of "fresh database", `clear()` will call `FreshDatabase.reset()` in place of its hand-written close. I still need to check that `FreshDatabase.reset()` closes the open helper and releases the `OpenHelperManager` binding as the removed code did. If it doesn't, a stale helper could survive into the next test. The order inside `clear()` matters too. The timer is cancelled before the database goes away, so a tick can't hit a closed helper. `DBHelper_` and `DBHelper` must both be on the list, because the exchange test previously nulled both. After this, `ExchangeTest` no longer needs its `Field`, `OpenHelperManager` and `DBHelper_` imports, or the `setStatic` helper. `UserActions` drops its `SINGLETONS` array, its `Timer`/`Modifier` imports and its `FreshDatabase` and `LicenseBackgroundService` references.

For tests, the point is order independence. `ExchangeTest` should pass when it runs after a `UserActions`-driven UI test in the same JVM, and also the other way round. A service singleton built in one test must not carry that test's application into the next. The teardown call also has to tolerate an already-cleared state: calling `clear()` twice in a row should not throw. That covers a setup that fails before any helper exists.